The portfolio screen jumps back to the top whenever items are inserted at position 0, even after the user has started interacting with the list. Once the user touches the list, that automatic reset should stop, so their scroll position is kept. The one-time touch hook should sit on the recycler itself rather than the content view. The touch must still pass through unconsumed, so scrolling and taps keep working normally. The hook should fire only once.

Today `PortfolioFragment` keeps `resetScrollPositionDataObserver` as a private observer. On `onItemRangeInserted` it scrolls `binding.recycler` to 0 when `positionStart == 0`, so inserts further down keep the scroll position. Nothing turns this off once the user takes over. The Java `PortfolioTouchListener` currently clears the listener on `content` and forwards to `touchHandler`. I want it to clear itself from `recycler` instead. It should then call `shimmerAdapter.unregisterAdapterDataObserver(resetScrollPositionDataObserver)`, so later inserts at the top no longer yank the list.

The listener is Java, so it can't reach Kotlin `private` members. Kotlin `internal` accessors are emitted with mangled names, so the Java call to `getBinding()` would not resolve. I make `binding` public. For `shimmerAdapter` and the observer, `@JvmField internal` exposes plain fields that the listener reads directly, with no getter and no wider Kotlin visibility. I'm also making `viewModel` and `analytics` public. That is probably for other Java callers, and it still needs a look to confirm who uses them.

One edge case: RecyclerView's observable throws if an observer is unregistered while not registered. I need to check that `resetScrollPositionDataObserver` really is registered on `shimmerAdapter` before any touch can arrive, and that it is registered there rather than on some other adapter. The listener detaches before doing its work, so a second touch can't unregister twice. A test should check three things. After one touch on the recycler, an insert at position 0 no longer scrolls to the top. The touch listener is cleared. `onTouch` returns false.